The app-language screen reads the language adapter's list of entries and its selected position under names that are out of step with how the adapter is being named. It should use the adapter's names, still build, and still preselect the saved language when the screen opens.

Right now the activity builds a LanguageAdapter and reads the saved language from LanguageSettings. It walks languageAdapter.languages and uses Intrinsics.areEqual to find an entry equal to that language. On a match it stores the old selectedIndex, sets selectedIndex to the match, and calls notifyItemChanged on the old row and on the new row, skipping either one if it is negative. If nothing matches, the adapter's initial selection stays. The only problem is the field names. The entry list becomes tags and the selection becomes selectPos. This fits a wider naming cleanup that is also touching other call sites, such as LauncherActivity and the document adapter.

I am renaming the references only. I am not changing the loop, the first-match rule, or the guards against negative indexes, so behaviour should stay the same. The adapter itself has to declare the new field names. Any other code that still reads the old names needs a look too. A test should check two cases. First, when the saved language matches an entry, that entry becomes selected and both the previous and the new rows are refreshed. Second, when the saved language matches no entry, the initial selection is left unchanged.